The test RTP screen always announces its local contact with one fixed IP address, whatever device it runs on. Discovery then advertises the wrong address on any other phone or network. The local contact should carry the device's own address, the same local IP the screen already saves and shows, so the test screen works on any device without editing the code.

In onCreate, the local contact of contactDiscovery gets its IP address from a string literal, set next to its name, type and user id. A little later, txtLocalIpAddress is filled from sharedPreferences under "local_ip_address", with "127.0.0.1" as the default. The fix is to stop using the literal and set the contact's IP from that field's text right after the field is filled. Doing it at that point means the contact uses the same value the provider is built with. If nothing is saved yet, the contact gets "127.0.0.1", which is no worse than a wrong fixed address. The Sip button re-reads the field for the provider. Whether the contact should also be refreshed there when the user edits the field still needs a look.

While I'm in this code, the slider setup also has to compile against MMSOpenSLES. getPlayerVolume and getCaptureVolume probably return a boxed number now, so I take intValue before passing the result to setProgress. A test should check that the local contact's IP equals the saved local_ip_address after onCreate, and equals "127.0.0.1" when that preference is absent.